The view callback that presenters invoke when a request finishes is called showDatePicker, but no date picker is involved. The name misleads anyone reading the sign-up, sign-in, email and payment flows. It should be renamed to say what it signals, without changing behaviour.

Today SignUpFragmentPresenter calls view.showDatePicker() in two places. The first is after a successful response: it updates the demo balance, makes the UI call only if the view is attached, then sets disconnect pending and saves the profile whatever the view state. The second is inside onRequestStarted, again guarded by a null check on the view. The same call appears throughout the other presenters, which use it as a "request finished" signal. The name is simply wrong for that purpose. I want a rename, not a second method kept alongside as an alias, because an alias would leave the misleading name in use.

This is purely a rename. The declaration in ProfileEditView changes, every presenter call site changes in both Java and Kotlin, and every fragment that implements the method still needs a look, including what FormFragment provides. The onRequestStarted site firing a completion-named callback is odd and deserves a separate look, but I am not changing behaviour here. A test should confirm that each path still invokes the callback exactly as before. With the view detached, the balance update, setDisconnectPending(true) and saveProfile should still run.